The template loading code refers to reactive-stream types and schedulers only through short, unclear names such as fq.m_2, fq.t_2, gq.b_2, dr.a_2 and eq.b_2. That makes it hard to read, to check which thread each step runs on, and to maintain. These references should use the standard RxJava 3 and RxAndroid types directly. Threading and callback behaviour must stay exactly as it is.

Today TemplateConfigManager calls getAndParseTemplate, which returns an fq.m_2<JSONObject>. The request is subscribed on dr.a_2.io(), observed on eq.b_2.mainThread(), and consumed by an fq.t_2<Any?> whose onSubscribe takes a gq.b_2. Judging by how these are used, the names probably stand for RxJava 3's Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I want to point at those real types. Code that compiles against aliases gives the reader no clue what a call means, and the existing comment about io versus main thread can only be checked by guessing.

I'll use fully qualified names at each call site rather than adding imports. That keeps the edit local and matches how TemplateUpdateConsumer handles it. I'm not changing behaviour, including the existing oddity where onNext learns only that a result arrived. Other callers of getAndParseTemplate need to expect the new return type. The Java classes TemplateCache, MDSyleNiaTemplateManager, JallaTorGalleryProvider and TemplateUpdateConsumer move the same way. Any remaining user of the old names still needs a check. A test should confirm that the work runs on the io scheduler, that the observer is called on the main thread, and that failures still reach onError.